Several local variables across the app have meaningless names such as str, obj, i2, s1, ed1 and te2, which makes the handlers hard to read and review. Give them descriptive names that say what they hold, without changing any behaviour.

In ItemActionModeCallback's share branch, the body text for the ACTION_SEND intent is built into a local called str. It then goes straight into EXTRA_TEXT. The name tells a reader nothing about its role next to the subject, stream and chooser extras. I'll call it shareMessage. The string content, the "text/plain" type, the EXTRA_STREAM uri and the chooser call all stay exactly as they are. The same treatment applies elsewhere in the project: obj becomes listName, i2 becomes intent, ed1, ed2, te1 and te2 become amountEdit, usedEdit, nameText and idText, and s, s1 and so on become url, link and name.

This is a pure rename, so I am not restructuring anything. For example, I leave the repeated branches in the URL client alone. That keeps the change easy to verify. Each renamed local is only used within its own method. The risk is a missed occurrence, and the compiler would catch that. Tests need nothing new. Existing behaviour, such as the share intent extras and the toast and title text, should come out identical.